The key handler in the wand table screen checks for Escape with a bare numeric key code, 256. Anyone reading it has to rely on the comment to know which key that is. It should name the Escape key explicitly so the intent is clear and easier to maintain, with behaviour unchanged.

In m_7933_, the screen compares the incoming key code against the literal 256 and, on a match, calls m_6915_ on the player reached through f_96541_.f_91074_. It then returns true so super does not also handle Escape. The number is the GLFW code for Escape, but only the nearby comment says so. I want the comparison to name the key through LWJGL's GLFW constants, which means adding an org.lwjgl.glfw.GLFW import. I prefer that to defining a private constant in this class because the library already provides the name and other screens can use the same one.

Behaviour should stay exactly the same. GLFW_KEY_ESCAPE is 256, so the branch fires for the same key, and the comment and the early return stay as they are. Other key codes probably still fall through to the rest of the method. A test would check that pressing Escape closes the container and that no other key takes this branch.